The SMS recharge tests only cover a payment that fails, and even that path is shaky. The helper that drives the payment prints debug output and fakes a cancelled checkout by hand, so the test never checks what the user actually sees when the gateway errors. Nothing checks the happy path, where a successful payment should credit the chosen pack. I want the failure test to confirm that the error message appears and the balance stays the same. I want a new test showing that a reported success closes the SMS screen, says "SMS recharged" and raises the balance from 120 to 620.

Right now the `pay` helper does everything in one go. It picks the 500-SMS pack, taps Recharge and checks that the started intent targets `CommonOnlinePayActivity` with `PARAM_AMOUNT` of 11800. It then opens the gateway screen, grabs whatever checkout activity it started, prints a debug line, and feeds that checkout a `RESULT_CANCELED`. Last, it waits for the gateway screen to finish and passes the result back to the SMS screen. Because the cancellation and the hand-back are built into the helper, every test is forced down the failure path, and there is no point where a test can step in and report success instead.

So I'll split the helper in two. `pay` stops at the opened gateway screen and stores the started intent in a field, since the hand-back later needs that same intent. A separate `back` step waits for the gateway screen to finish, then passes its result code and intent to the SMS screen. That lets each test decide how the gateway's screen ends before the result travels back. I'm dropping the debug print and the manual cancel of the checkout. The failure test then checks the real behaviour: the latest toast starts with "Error in payment". The gateway screen probably stays open after showing that error, so the test finishes it explicitly before calling `back`. It then still expects `RESULT_CANCELED` and that the SMS screen has not finished.

In the failure test, the check that the open SMS screen still shows "120" goes away. The balance is still pinned, because the test closes the screen and reopens it with `smsScreen("120")`. That argument probably states the balance the screen is expected to show, though I should confirm how the helper uses it. The toast assertion is also what now proves the error reached the user.

The new success test opens the SMS screen at 120 and runs `pay`. It then reports success directly through the activity's `PaymentResultListener.onPaymentSuccess` with a test payment id and calls `back`. It should pin down three things: the SMS screen finishes, the toast reads exactly "SMS recharged", and reopening the screen shows 620, which is 120 plus the 500 pack. No other files need to change. The only new import is `ShadowToast`, which replaces the unused `ShadowActivity` import.